The fling handler in GestureSwipeUtil copies each absolute distance into an opaque double local, d and d2, before checking it against the 100 to 1000 pixel window. That makes the swipe logic harder to read. The bounds should be checked directly on the named distances, with swipe behaviour unchanged.

In the fling handler I compute distanceX and distanceY from e1 and e2, take their absolute values, and then copy each into a double named d or d2 just to compare it against 100.0d and 1000.0d. Those copies add nothing. Comparing a float against a double literal already widens the float, so testing absDistanceX and absDistanceY directly gives the same results. It also reads as what it is: a check on the horizontal and vertical travel. I am keeping the inclusive bounds exactly as they are. I am also keeping the two independent if blocks, so a diagonal fling still calls next() for both axes, and a fling outside the window on an axis still leaves the progress alone.

This is a readability cleanup in the same spirit as swapping SDK_INT's 26 for VERSION_CODES.O and renaming str in PricingUtil. No callers change. A test should fix the boundaries: distances of exactly 100 and 1000 count, 99 and 1001 do not. It should also check that a diagonal fling within range produces a horizontal and a vertical direction in that order.